Our row-binding code is full of explicit casts on view lookups, such as `(TextView) ViewHolder.findView(...)` and `(ImageView) ButterKnife.findById(...)`, even though both lookups can hand back the declared view type directly. The casts make every binder noisy and are flagged as redundant by the IDE. They also hide the lines that do real work in long methods like the micropost binder. Please clean them up across the adapters, view holders and activities so lookups read as plain assignments. Behaviour must stay exactly the same, including which rows hide the more button, the select radio or the drag handle.

Today `MicropostView.bindView` opens with about thirty lookups. Almost every one is written as `(SomeType) ViewHolder.findView(itemview, R.id.x)`. `setMoreButtonVisible` does the same for the more button. The two `setTextOrDefault` calls for the like and comment counts cast inline inside the argument list. Lookups that only need a plain `View`, such as `microposttoplay`, `drline1`, `share` or `communitylay`, already have no cast. That suggests `findView` returns something the compiler can target-type. I still need to confirm in the helper that its signature is the generic form, something like `<T extends View> T findView(View, int)`. If it turns out to return a plain `View`, the helper has to become generic first, or none of this compiles. `ButterKnife.findById` is probably generic already, which would explain why the holders in `CoverSelectActivity` and `UserBackgroundSelectActivity` can drop their casts too.

The need is readability, not a bug. With the casts in place, the declared type appears twice on every line, and the lookup block in `bindView` is hard to scan. The redundancy warnings also drown out warnings that matter. Dropping the cast keeps the same type check, because the compiler still inserts the cast wherever the generic result is assigned. A wrong id or a layout that changes a widget's class still fails with a `ClassCastException` at the same statement. It does not fail silently.

I could wrap each lookup in a typed helper, such as a text-view finder and an image-view finder. That adds surface and does nothing the generic return does not already do. I could also leave the casts in the older screens and only clean `MicropostView`. But the same pattern runs through `SampleWorksViewHolder`, `SampleMusicPersonViewHolder`, `RecommendMusicPersonViewViewHolder`, `OtherUserInfoActivity`, `AddToPlaylistActivity` and `SortPlaylistActivity`. Doing them together keeps the codebase consistent. That includes the doubly parenthesised `((ImageView) ViewHolder.findView(...))` in `OtherUserInfoActivity`.

The one spot that needs care is the pair of `setTextOrDefault` calls. There the lookup result is a method argument, not an assignment. Inference from the parameter type needs Java 8 target typing, so I should check the module's source level. I also need to be sure `setTextOrDefault` has no overload whose first parameter is a different view type, or the call becomes ambiguous. Assignments like `final ImageView usericon` and `final ImageButton btnMore` are straightforward. So are the untyped `View` lookups, where T simply resolves to `View`.

Nothing else in the binding logic should move. The visibility calls stay as they are: `more.setVisibility(View.GONE)` in `bindView`, hiding `btnSelect` and `btnMore` in `OtherUserInfoActivity`, and the `dragEnabled` branch in `SortPlaylistActivity`. The listener wiring and the count text are untouched as well. The other call sites that use these helpers in the same way probably want the same sweep, so that no stray casts remain.

For verification, the main check is that the project compiles cleanly at its configured source level, particularly the argument-position calls. Behaviourally, a test on `bindView` should still confirm the fixed contract. A comment count of 0 shows the plain " 评论  " label, and a like count produces the expected text. The more button ends up `GONE` after binding. It would also be worth pinning that looking up an id bound to the wrong widget type still throws `ClassCastException`, so the type safety the casts appeared to give is visibly still there.